The advert model's names say the opposite of what the code does. The "start date" is really the moment an advert stops being valid, and "is active" returns true exactly when the advert should be thrown away. The "end date" is really the time the advert was last claimed for display. The method called "show" actually removes the advert from the registry, and the attached screen is called a "command". This misleads anyone reading or calling the class. I want names that match the behaviour. Behaviour and the stored format must stay exactly as they are.

The constructor that takes an ad unit id sets `startDate` to thirty days ahead, with a comment saying the advert is "inactive for a month". `isActive()` returns true only when the current time is strictly past that date. Every caller treats a true result as a reason to get rid of the advert. `AdvertRegistry.addAdvert` refuses to add it. The registry's load loop and its lookup both call `removeAdvert` on it. `ScreenNavigator` sets `hasAdvert` to the negation of `isActive()`. So the field is an expiry date and the method is an expiry check. Only the names and comments claim otherwise.

`endDate` has the same problem. The registry writes the current time into it when it claims an advert. For frequency 4 it reads the value back through `getEndTimeMillis()` to decide whether a day has passed, and -1 means the advert is claimable. That is a last-shown timestamp, not an end. `show()` simply calls `AdvertRegistry.getInstance().removeAdvert(this)`, and its doc says "pass to the registry". The `command` field holds a `BaseScreen`, so it is a page rather than a command.

I could flip the logic so that "active" means displayable. That would alter every call site's conditions and risk a behaviour change in code that currently works. I will only rename: `expiryDate` with `setExpiryDate`, `getExpiryTimeMillis` and `isExpired`; `lastShownDate` with `setLastShownDate` and `getLastShownMillis`; `page` with `getPage` and `setPage`; and `remove()` in place of `show()`. Each predicate keeps its exact comparison. `isExpired()` is true when `expiryDate` is non-null and the current time is strictly greater than it. A null expiry, as left by the empty constructor, never expires. The getters still return -1 for a null date. In `writeTo` and `readFrom` the field order and types stay identical: the expiry long first, then the frequency byte, ticker text, ad unit id, the last-shown long, category, label, url, the page object, the text array and the type byte. Persisted adverts must keep reading back correctly.

One edge case stays as it is. `readFrom` turns a stored -1 into a `Date` at -1 rather than null. An advert saved with no expiry therefore comes back with a timestamp in the past, and after reload it counts as expired. That behaviour is unchanged here and needs a separate look. The registry's `getLastShownMillis() != -1` check also sees a real -1 value after reload, which keeps "never shown" working.

Callers have to change in step. The registry's three expiry checks and its claim-time write and read need updating, along with their comments, which currently explain the inverted meaning. `ScreenNavigator`'s `hasAdvert` line needs the same treatment. Other call sites of `show()`, `getCommand()`, `setCommand()`, `setStartDate`, `setEndDate` and `getStartTimeMillis` probably exist elsewhere. I need to search for them, because a leftover call to the old `show()` name will no longer compile.

A test should pin the boundary. `isExpired()` must be false when the current time equals the expiry and true one millisecond later. It must be false for the empty constructor, and false for a freshly constructed advert, which expires in thirty days. A `writeTo`/`readFrom` round trip should preserve the expiry, last-shown, text and type values, and bytes from the old layout should still read. Registry tests should confirm that `addAdvert` skips expired adverts and that a daily-frequency advert with no last-shown time is claimed and then stamped.